The license/legal notice screen no longer builds against the shared toolbar and theme. It calls the toolbar with parameter names that don't match, and it reaches a text style through a holder that isn't available there. The screen should compile again and show the version/license title in the common top bar with a working back button, without changing what the notice displays.

Right now `LegalNoticeScreen` calls `AppToolbar` with `subTitle` and `onBackButtonClick`, but nothing in the file imports it. `LegalNoticeTitle` and `LegalNoticeText` both style their text with `TextStyles.body12Regular`. The shared toolbar in the toolbar package is being reshaped into a single composable that takes `title`, `navigationButtonType` and `onNavigationClick` and draws the icon and title in one row. The gesture-setting screen already moves to that signature, so I'll follow it. I'll import `AppToolbar`, pass the string resource as `title`, and forward `onBackButtonClick` as `onNavigationClick`. I won't keep a separate subtitle path, because the new toolbar has only one text slot.

For the body style I'll reference `body12Regular` directly from `app.theme`. Other screens are moving to `TextStyles.getX()` accessors, so I still need to check that a top-level `body12Regular` really exists there. The `Loading` import from `app.commonui.LoadingView` is probably needed by the loading-state branch further down. The state handling stays as it is: READY draws nothing under the toolbar, and FAIL shows only the title line. A UI test should check that the toolbar shows the `admin_setting_version_license` string, that tapping the navigation icon calls `onBackButtonClick`, and that the FAIL state still renders the title without any notice body.